The ticket request still builds the passenger's birthday through the old `DateFormats` helper object. Other code is moving to the date-formatting extension functions in app.util3. This file should use the same style, so the helper can eventually go away. The request payload should stay exactly the same.

Right now `TicketRequest` imports `DateFormats` from app.util3 and sets `birthday` by calling `DateFormats.formatIsoDate(birth)`. Across the codebase, that object's calls are being replaced by receiver-style extensions: `formatIsoDate`, `formatDotted`, `formatTime` and so on. Once every caller switches over, this file would be one of the last users of the old object, so it needs the same switch. The change is to import `app.util3.formatIsoDate` and write `birth.formatIsoDate()`. The other files with the same change call it both on plain values and inside a `?.let`. I am not adding a `?.` here, because that could change how a missing birth date ends up in the request.

I'd rather keep this a mechanical swap than touch the nearby quirks. For example, `citizenShip?.id.toString()` still yields the string "null", which the existing comment spells out. For testing, I'd pin down that a known birth date produces the same ISO string in `birthday` as before, and I'd include whatever happens when `birth` is absent.